Adding a section to a farm from the company screen's section dialog does not go through this dialog action. The save should create the section in the farm being added to, using the entered name, rest-day target and notes, then close the dialog like the other saves.

CompanyFormAction already handles kind 3 (update a section), kind 4 (move a herd) and kind 5 (plan checkout). Each one calls viewModel.handleAction and then clears the state that opens the dialog. The add-section dialog in FarmHerdScreensKt is about to build its save callback as a CompanyFormAction with kind 1. It passes the farm id as the entity and addingSectionFarmId as the state. So the switch needs a case 1. Creating a section takes the same three inputs as updating one, so I reuse AnimalApiRequest in the same way kind 3 does. There are two differences. The id comes from ((Number) entity).intValue(), the farm id, rather than from Section.getId(). The final argument is 0 instead of 1, which is probably the create-versus-update mode; that meaning still needs checking in AnimalApiRequest.

The rest-day target is cast to Integer and may be null, the same as in kind 3. The class comment should list kind 1. A test should check that a kind-1 save sends a request with the farm id and the three entered values. It should also check that the opening state is set to null afterwards.